The vlayout sub-adapters, LifeAdAdapter among them, declare their layout helper parameter with the unclear type name `b_2`. That name says nothing about the role the parameter plays. They should take vlayout's `LayoutHelper` instead, so the constructors read clearly and match the library's real public API.

LifeAdAdapter imports `com.alibaba.android.vlayout.b_2` and takes a nullable `b_2` as its helper argument, then hands it straight to SubAdapter. Many sibling adapters do the same thing: LifeTopBackgroundAdapter, LifeJGQAdapter, LifeSeckillAdapter, the VideoPlus adapters and others. The name `b_2` is unclear. In every case the argument is passed through to SubAdapter's layout helper parameter, so `LayoutHelper` is the type it should name. I'll swap the import and the parameter type in each adapter and keep the nullability each one already has. LifeAdAdapter stays nullable, and the VideoPlus adapters stay non-null.

SubAdapter's constructor has to accept `LayoutHelper` too. That probably means changing its signature and checking every call site that builds these adapters with concrete helpers. Any code still importing `b_2` has to be found and updated as well. Nothing about how the adapters behave changes. The real check is that the project compiles and that the vlayout pages still lay out the same way.